Robolectric tests in this suite leak state into later tests. The shared test base closes screens with RxActivityTool.finishAllActivity() and resets the EventBus. But Robolectric leaves a finished screen in whatever state it had, so its destroy-time cleanup never runs. Timers keep firing, and background threads keep running app code after the test ends. When the next test starts the app again, a straggling thread reading Hawk during MyApplication's initialisation can take the whole process down through ACRA. Each test should end with its screens truly destroyed and no leftover work touching app code. If anything is still running, the failure should be clear.

Today the @After in AppTestSupport idles the main looper, calls RxActivityTool.finishAllActivity(), and nulls EventBus's static defaultInstance by reflection. Its comment assumes that finishing a screen is enough to close it. Under Robolectric that assumption fails. finish() marks the activity as finishing but does not drive it through onPause and onDestroy. Any timers or threads a screen cancels in onDestroy therefore live on into the next test. A phone starts the app once, but this JVM starts it again for every test. A background thread still reading Hawk while the next MyApplication sets Hawk up crashes the process through ACRA, and that failure says nothing about which test caused it.

I need to know which activities a test opened and whether each is resumed. I'll register an Application.ActivityLifecycleCallbacks in a @Before on RuntimeEnvironment.getApplication(). It fills a LinkedHashMap from activity to a resumed flag: false on create and pause, true on resume, and the entry is removed on destroy. At teardown, after finishAllActivity, I walk a copy of the keys. For each resumed screen I call callActivityOnPause through the instrumentation, then callActivityOnDestroy on every screen. Pausing first keeps the lifecycle order that real code expects. I copy the keys because destroying a screen removes it from the map while I iterate. Robolectric's ActivityController could drive this too, but I don't hold controllers for screens the app launched on its own. The lifecycle callbacks catch all of them.

Destroying screens does not stop threads that are already running. So I poll Thread.getAllStackTraces(), skipping the current thread. A thread counts as running app code if any frame's class name starts with "com.bribedor.", which also catches pooled executor threads mid-task. It also counts if it is a java.util.TimerThread that did not exist when the test began. That is why the @Before snapshots the thread set first. An idle Timer thread has no app frames but would run app code later. A pre-existing timer belongs to someone else, and flagging it would fail every test.

The loop runs until nothing matches or 15 seconds pass. Between checks it idles the main looper and sleeps 20 ms, because a thread may be waiting on a main-thread post before it can finish. After the loop I assert the list is empty and include the offending threads in the message. That turns a mysterious ACRA exit in some later test into a named failure in the test that leaked. The EventBus reset stays last, after everything has wound down, and the comment is rewritten to explain the one-start-per-test reason.

There are edge cases. A daemon thread parked in unrelated library code is ignored, which is what I want. A screen destroyed during the test is already out of the map. One risk is that a timer the test created but cancelled may linger briefly as a TimerThread. The wait loop gives it time to exit. If it never does, the test fails by design.

No other files need changes, though the androidx.test InstrumentationRegistry dependency should already be on the test classpath. To pin this behaviour down, I'd write a test that opens a screen that starts a timer cancelled in onDestroy. It should pass, its onDestroy should run, and the next test should start the app without crashing. A test that deliberately leaves a thread looping in app code should fail with that thread named in the message.